The checksum parser for machine-readable zones does its string handling and logging through helper classes with unclear, meaningless names. Nobody reading it can tell what a substring, split, strip or log call does without digging into those helpers, and the code depends on them instead of common libraries. I want the parser to use well-known string utilities and a standard logging facade, so that its slicing, filler handling and warnings read plainly and are easy to review. Parsing results, check-digit outcomes and log messages must not change.

Right now ChecksumParser does almost all of its text work through static calls on XnRT, and it logs through a logger of type XyVZ obtained from cyUG.BvLr. The method names (YDYi, QMKE, bHqT, rJNM, trwD, IfpN, lnFV, hTzy, GsEb, TnHp, PuJo) say nothing. The comments around them and the way their results are used show what they do. The code cuts a field out of a line with an exclusive end of position.end() + 1, tests for emptiness, finds the offset of a raw part within a line, splits a name on the doubleFiller "<<", takes the text before or after the character code 60, strips surrounding fillers, replaces the inner fillers with spaces, and compares a string to filler. PuJo is used only to report a check-digit failure together with its exception.

These are all well-known operations in Apache Commons Lang's StringUtils, so I am moving each call to the matching StringUtils method. I am using substring with start and end, isEmpty and isNotEmpty, indexOf, splitByWholeSeparator, substringAfter and substringBefore with the int separator 60, strip, replace and equals. Logging goes to an SLF4J Logger from LoggerFactory.getLogger, and each PuJo becomes warn with the same message and exception. Writing small private helpers of my own would also give readable names, but it adds code to maintain for behaviour the library already provides and documents, including null handling. I keep the arithmetic, the inclusive-end comments and the control flow exactly as they are. The only change is what the calls resolve to.

The details matter here because the position maths depends on how these helpers behave at the edges. StringUtils.substring clamps out-of-range indices and accepts null, so extractValue, extractCheckChar and checkDigitChar keep returning an empty or short string on a short line rather than throwing. parseTrailingElement and parseSplitElement add indexOf of the unstripped part to the field start. If the part is not found, indexOf gives -1, and that has to stay the case. splitByWholeSeparator treats "<<" as a whole separator and drops empty tokens, and that decides how many name parts come back and therefore which of first and last name is null. strip with filler as the character set removes any run of '<' from both ends, which parseOptional relies on to reduce an all-filler field to empty and return null when it is optional. The int-separator overloads of substringAfter and substringBefore exist only in fairly recent commons-lang3 releases, so I need to check that the build pulls in a version that has them.

hasFillerChar keeps its present semantics. It is just !StringUtils.equals(s, filler).

Outside this file, the build needs commons-lang3 and slf4j-api declared, plus an SLF4J binding wherever the parser runs, or the warnings will go nowhere. The old helper packages may be referenced from other classes, so that needs a look before anything is dropped. Callers such as the TD3 parser, which builds a ChecksumParser over two 44-character lines, should not notice anything.

Tests should pin down behaviour rather than implementation. For a TD3 sample I would check that the name field splits on "<<" into first and last name with correct inclusive positions, and that inner single fillers become spaces. An empty personal number should come back as null when optional. Date and document-number check digits should validate, and the composite check should be built from the three ranges in order. A bad check digit should give false instead of an exception. Capturing the log would also confirm that the failure still produces a warning with the same message.